The reader's message handler is driven by bare integer codes (9, 15, 2, 4, 8, 13, and 1 for the start screen) scattered across transits, dialogs, the JNI bridge and views. Nobody can tell what a code means without tracing the handler. Senders should use named codes instead.

In this transit, stopTransit swaps the slot, calls super.stopTransit(), then sends empty message 9 to smgr.reader's message handler. A comment says only that 9 is sent after the transit ends, not what it does. The same 9 is sent from JniWrapper when the selected screen updates. Elsewhere, 4 carries display params and 8 is removed on long-click cancel, all as literals. A renumbering in the handler would silently break senders.

I'll reference ReaderActivity constants everywhere. That means importing ReaderActivity here and sending MSG_UPDATE_ALL_DIALOSG. The misspelling is awkward, but that is how the constant is spelled, so I keep it to match the other call sites. The value must stay 9, so the handler's dispatch is unaffected. That's worth checking in ReaderActivity, and a test should confirm that ending a scroll transit still refreshes the dialogs.